The class-level Javadoc on the scenes adapter is malformed. Two paragraphs lack the leading asterisk and start mid-sentence, so the doc never says what the class is. Also, a stray TODO sits after the closing brace of isViewFromObject in the CCT picker pager adapter, detached from the field it seems to question. Tidy both so the documentation reads correctly.

The Javadoc above ScenesRecyclerViewAdapter has two paragraphs whose first lines have no leading " * ". They begin with lowercase fragments: "the inner task builds text commands…" and "every device command in this file goes through switchSceneRgbbAnim…". Rendered docs therefore open without a subject and look broken. I plan to restore the asterisk prefix on both lines and prefix each with "Adapter for the scene list;" so each paragraph is a complete sentence naming the class's role. The content about MAC-addressed text commands and the (cold, 0, warm, brightness, mode) argument order stays as written.

In CctPickerPageAdapter, the "//TODO Get rid of this shit??" comment trails the closing brace of isViewFromObject. That is a method with no obvious thing to remove. The likelier target is the stored holder field of type ScenesRecyclerViewAdapter.SceneViewHolder, which the constructor assigns. So I'm moving the TODO onto that field's line, where it probably belongs, rather than deleting it. Someone clearly intended to revisit it. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down.